In CreateGoodsActivity, the flag that records that the user went off to the location settings screen has a garbled, misspelled name. This makes the settings round-trip logic in onResume harder to read and search. Rename it to a clear name with no change in behaviour.

The private boolean isOpenLoac is set to true just before the activity launches the settings intent from the location dialog. onResume checks it, clears it so the check runs only once per return, then calls checkLocationPermission and, if that passes, shows loading. The abbreviation "Loac" is unclear and looks like a typo, so anyone reading or searching for the location-settings logic may miss it. I'll rename it to isOpenLocation. That matches isRefreshLocation next to it and says what the flag means.

The field is private, so only this class uses it: the declaration, the assignment in the dialog's click handler, and the read-and-clear in onResume. All three must change together or the class won't compile. Nothing about when the flag is set or cleared changes. There is no new behaviour to test. A build is enough, plus a quick manual pass through settings and back to confirm the location recheck still fires once.